Several screens import their view binding, view model or generated Hilt base class under an alias instead of its real name. Readers and searches then miss where these types are used. Each type should be referred to by its actual name, and behaviour should not change.

In NotificationListActivity, the import of ActivityNotificationListBinding renames it to NotificationListBindingBase. The only use is as the type argument to Hilt_NotificationListActivity. The alias hides the real generated binding class behind a name that hints at a base type that isn't there. The same thing happens in other dialogs and fragments. There, FormNavigation shows up as TwoButtonsTextBinding, DialogActionsBinding or DialogActionsBaseBinding, AppSettings shows up as ForceUpdateViewModel, and one generated Hilt superclass is renamed as well. These aliases look like separate types, so anyone reading or grepping has to work out that they are all the same few classes.

I am dropping each alias and using the real name at every place it appears in a file. That includes type arguments, view model property types, viewModels calls and extension receivers such as FormNavigation.applyOrientation. Leaving the name alone and adding a comment would not fix what a search finds. Because an alias is only a local name, the compiled output is the same. The risks are a clash between the restored name and another name already in the file, or a leftover use of an alias. A successful compile is the check, and each screen should still inflate and bind its layout as before.